FetchOutcome and many other classes call their equality and null-parameter checks through an unclear helper, g_2, with the one-letter methods a and e. That makes the code hard to read and to maintain. These calls should go to the standard Kotlin runtime helpers, with names that say what they do, and behave exactly as before.

In FetchOutcome today, Failure.equals compares exceptions with g_2.a. The Failure constructor rejects a null exception through g_2.e(exception, "exception"). The comments next to these calls already describe them as an equality check on the exceptions and a throw-on-null parameter check. Those are exactly the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The file already imports DefaultConstructorMarker from that package, so the Kotlin runtime is on the classpath. I could write my own small helper instead, but the standard one is clearer and other code will recognise it.

The behaviour has to stay the same. Two failures holding the same exception instance must still be equal. Building a Failure with null must still throw, so the null branch in hashCode is still never reached for objects made by this constructor. The same swap of import and calls applies in the many other classes that use g_2, including MessageAddEvent, Fouls, Duels, Crosses and the event headers. After that, I need to check whether anything else still uses g_2. Tests should pin down Failure equality and the null-exception throw.